The MQ nodes set put-message options and report flags as bare numbers, such as 2048 when resending a journal message. Readers can't tell which MQ behaviour is intended without looking up the values. The settings should be self-describing, and behaviour must stay exactly the same.

In JournalExAFNode, the catch-up path builds an MQPutMessageOptions, sets options to the literal 2048, and resends the original qmsg.mqmsg to the queue it came from through Accessor.sendCluster. 2048 is MQPMO_SET_ALL_CONTEXT, which keeps the message's original context fields on the resend. That intent matters, but the bare number hides it. The fix is to import com.ibm.mq.constants.MQConstants and use the named constant. The value stays the same, so runtime behaviour does not change. I prefer the library constant over a local named field or a comment, because a comment can drift from the value and a local constant would copy what the MQ client already defines.

The same cleanup belongs in the sibling nodes. In TimeoutPutAFNode, 14680064 becomes MQRO_EXPIRATION_WITH_FULL_DATA and its hex comment goes away. In AsynLogAFNode, 1024 becomes MQPMO_SET_IDENTITY_CONTEXT, and the Integer.parseInt("n") feedback calls become plain literals. A test needs to assert that pmo.options still equals 2048, and also that the sibling values stay 1024 and 14680064 and the feedback values stay 0 to 3.